In QuizActivity, the two observer callbacks name their parameters poorly. The quiz observer calls its QuizBean "dataBean", and the result observer calls a single QuizResultBean "quizResultBeans", plural, as if it were a list. Readers can mistake what each callback receives. Rename the parameters to match their types and singular nature. Behavior must stay exactly the same.

Right now the quizEvent observer takes a QuizBean named dataBean. It builds a new QuizAdapter, attaches it with a LinearLayoutManager, and adds getData().getQuizItemBankList(). The resultBean observer takes one QuizResultBean but calls it quizResultBeans. When it is non-null, it sets up a QuizResultAdapter with getQuizResultInfoVoList(). Otherwise it falls through to loading the quiz. The plural name suggests a collection, and "dataBean" hides the type. Both make the null check and the getData() chains harder to read at a glance.

I'll rename the parameters to quizBean and quizResultBean and update every use inside each callback. That covers the addAllData call, the null check and the setNewInstance call. The parameters are local to the anonymous Observer classes, so nothing outside these callbacks depends on them. Since this is purely a rename, there's no new edge case. The null branch and the order of adapter setup stay as they are. I'm not changing the comments about mAdapter or the null-result meaning. No test needs to change. A compile and a quick check that the quiz still loads and results still show on a revisit is enough.